Right-clicking another player with the Player Trader opens a trade window, but that player's trader offers nothing, so it cannot actually be used. Each player name should get its own list of trades built from money and common goods. The list must be the same every time for the same name, differ between names, and carry at least a handful of offers. Paying the price should hand over the goods, consume the payment and count the use. The offers should also come back intact after the target player is saved and loaded again.

Today `YTMod.addPlayerTrades(MerchantRecipeList, String, boolean)` has an empty body, so whatever calls it to fill a trader's `buyingList` gets nothing. `PlayerTrade` only stores the customer in `func_70932_a_`. It has no methods that return the customer or the recipe list, none that react to a trade being used, and none that check the selling item. The existing test `boomPickPearlAndPlayerTrader` only checks that using `YTItems.PlayerTrader` on another player sets `l.player.merchant` to that player's trader. That passes even though the window would be empty and no trade could complete.

I want the offers to depend only on the trader's name, not on world randomness. That way a player's shop is stable across sessions and across servers, and two people see the same shop for the same name. I seed a fresh `Random` from the first character, then fold in each later character by reseeding with the previous `nextLong()` plus that character. This is cheap, and it gives an unrelated sequence for names that differ by a single letter. The first trade, 5 Money of meta 1 for 5 of `Items.field_151168_bH`, is always added, so the list is never empty. After that, `ChanceAddTrade` calls keep each trade with odds such as 1 in 5, 1 in 25 or 1 in 50. Each call draws from the generator even when it skips its trade. The catch is that reordering or inserting lines later reshuffles every name's list, and I note that in comments. An empty name makes `charAt(0)` throw. Player names should never be empty, but I document the assumption rather than guard it silently.

On `PlayerTrade` I fill in the `IMerchant` side so the vanilla merchant container works. `func_70931_l_` returns the customer and `func_70934_b` returns `buyingList`. `func_70933_a` increments the recipe's use count through `func_77399_f`, and `func_110297_a_` stays a no-op. With these, the container's payment and result slots behave like a villager's.

Persistence matters too: the list has to survive the target player being written and read back. I still need to check that the capability's save and load covers `buyingList` and keeps it stable, rather than regenerating it or dropping it.

For tests, I split the pearl and pickaxe checks into `boomPickAndAdvPearl`, and I add a helper that spawns a named player, ticks the world, uses the trader on them and returns their recipe list. The new test covers these points:
- The list has at least 10 entries.
- A second player with the same name gets identical recipe tags, and "Another" gets different ones.
- Putting 4 Money of meta 1 in payment slot 0 leaves result slot 2 empty. With 6, taking the result yields exactly the first recipe's output, leaves 1 coin behind and bumps that recipe's use count to 1.

Finally, the test writes the spawned player to NBT, reads it into a fresh `EntityPlayerMP`, and compares the restored trader's `buyingList` tags against the offers seen in trade. That pins down both determinism and round-tripping.

The helper spawns a new player each time and the last spawned one is fetched with `last(...)`. So I reassign `offers` from the final "Other" call before trading, which keeps the recipe being traded and the entity being saved the same object.